LocaleUtils builds the search language tag by checking which languages and regions we support. It does this through a few small array and string helpers that the rest of the project probably no longer supports in the form used here. As a result the class depends on utilities we want to stop using, and it may not build cleanly. Please make the language-tag logic rely only on standard, well-understood array lookups and the string helpers we already keep. The tags it returns for every language and region must not change.

LocaleUtils works out a language tag from a language, a script, a country code and the device's country code. First it maps "fil" to "tl" and looks the language up in supportedLanguages with ArgUtils.indexOf. A negative index sends it back to "en-US". For en, fr, my, pt and zh-Hant it then checks whether countryCode, or failing that deviceCountryCode, is in that language's region array using ArgUtils.isAnyOf. If neither is, it uses the first entry of the array; for Myanmar a Qaag script picks the second. At the end it returns language, script and country joined by dashes when a script exists, and otherwise calls StringUtils3.join(language, "-", countryCode).

The need is to drop these ArgUtils calls and the join call. They are probably the pieces that no longer line up with what the project provides. Kotlin's standard library is already on the classpath here: the file imports kotlin.jvm.internal.Intrinsics and calls checkNotNull and areEqual. So ArraysKt.indexOf and ArraysKt.contains are a natural fit. I don't need to add a dependency or write a new helper class, and both have well-defined behaviour on object arrays.

I could inline a loop at every call site, or use java.util.Arrays.asList(...).contains. A loop would repeat the same few lines about ten times in an already long method. asList would allocate on every call, and ArraysKt reads the same. The main trap in the swap is argument order. isAnyOf takes the value first and the array second, but ArraysKt.contains takes the array first. I have to flip every call and keep the countryCode-then-deviceCountryCode priority in each branch. indexOf keeps array-first order, so it stays a one-for-one swap. Its "not found" result is -1, which still satisfies the existing `languageIndex < 0` check.

Then there are the edge cases. ArraysKt.contains and indexOf compare with equals and handle a null element, so a null deviceCountryCode simply fails the membership test and falls through to the default region. That is the same outcome the branches are written to expect. countryCode is already guarded by Intrinsics.checkNotNull before each region check. Matching stays case-sensitive and exact, so a lowercase country code still won't match an uppercase region entry. I'm not changing that here.

For the final return I'll use StringUtils3.concatThree(language, "-", countryCode). I still need to confirm that it exists with that three-string signature and that it really concatenates, with no separator inserted and no null handling that differs from what join did. If join put a separator between its arguments, swapping it for plain concatenation with the explicit "-" would be wrong, so I'll read both before relying on it. After that I'll search the project for other callers of ArgUtils.indexOf, ArgUtils.isAnyOf and StringUtils3.join, so I can decide whether those helpers can be retired.

A test should fix the output tags exactly. An unsupported language returns "en-US", and "fil" resolves through "tl". For each regional language it should cover a country in the list, a country that is only valid through the device country, and neither, which falls back to the first region. The Qaag Myanmar case should pick the second region. A null device country must not throw, and the no-script path should give "language-country" with a single dash.